The teleport code in the join listener, the world-teleport command, the world list command and the spawn loader has small readability problems. The world-name list is wrapped in redundant parentheses. A boolean that means "the block under the spawn is solid" is named `block`. The stored spawn is fetched from the map a second time even though it is already held in a variable. This is a cleanup to make the code easier to read and maintain. No behaviour should change.

In `onJoin`, when a stored spawn exists for the configured world, I take `newSpawn` from `worldSpawns` and check the block under a clone of it with `isSolid()`. Then I call `worldSpawns.get(worldName)` a second time into `addspawn` and teleport there. The second lookup returns the same entry, so I can drop `addspawn` and teleport to `newSpawn` directly. The clone keeps the stored location unmoved, so `newSpawn` is still the real spawn point. The flag named `block` reads as though it holds a Block. Renaming it `solid` makes each condition read correctly: bail out with "unsafeteleport" when not solid, and teleport to the world spawn when solid. The stream that builds `worldNamesList` has an extra pair of parentheses that do nothing, so I remove them.

The same patterns appear elsewhere, and I fix them too so the code stays consistent. `Worldtp` has the same redundant parentheses, the same `block` flag and the same `addspawn` re-fetch. `WorldtpList` has the parentheses. In `WorldTP.loadSpawnLocations`, the loop variable `value` is really a world name, so I rename it `worldName`. The "<world>.Loc" key format stays exactly as it is. The message texts and return paths stay as they are, including the world-spawn path in `onJoin` that sends no welcome. A test only needs to confirm that behaviour is unchanged: a solid stored spawn welcomes and teleports, a non-solid one sends the unsafe message, and world-spawn handling is the same as before.